GrsUrlProvider still decides whether it may reach the network by asking NetworkPermissionManager. The rest of the SDK now gates network access on the user's network agreement instead. The issue-country lookup and GRS URL resolution should follow that same decision, so the provider never makes a network call the user hasn't agreed to.

Today both getIssueCountry and getGrsUrl compute hasNetworkPermission from NetworkPermissionManager.getInstance().hasNetworkPermission(context). When it is true they go to GrsApp or the GRS SDK. Otherwise getIssueCountry returns an empty string to keep its @NonNull contract, and getGrsUrl takes its own fallback. The gate is now NetworkAgreementManager.getInstance().isNetworkAllowed(context), so I swap that single call in both methods. The branches and the empty-string behaviour stay as they are. Other callers of the old manager probably need the same swap, and whether NetworkPermissionManager can be removed still needs a look.

I am leaving the local variable name alone to keep the edit small, even though it now reads slightly off. Tests should cover both methods in both states of the agreement. When the agreement is not given, getIssueCountry must return "" rather than null and must not touch GrsApp. When it is given, the GRS path must run as before.